When a test helper declares its procedure collection, it always attaches it to the application's own project. If the context already holds a different main project, the collection lands in the wrong place. Tests should declare it in the main project when there is one, and otherwise fall back to the application's project.

Today `ProceduresDeTest.declarer()` clears the recorded `appels` and then builds a new `ProceduresDeTest` on `GWDPcelinipartners.getInstance()`, before calling `initDeclarationCollection()`. That project is hard-wired. When `AppContext` has been given another project, the collection is declared on a project the running code probably does not consult. Calls routed through the main project then never reach this collection, and the call wait would time out without seeing the expected count.

I want to read the project from `AppContext.getInstance().getProjet()` and use it when it is non-null. When it is null, I fall back to `GWDPcelinipartners.getInstance()`, so tests that never set a project in the context behave as before. I keep the fallback rather than requiring the context to be filled, so no existing test setup has to change. A test should check both paths. With a project set in `AppContext`, the collection is declared on that project. With none set, it is declared on the application's project. In both cases `appels` ends up empty.